The main video activity is hard to read and maintain. It is full of bare numbers (permission results, audio-focus codes, dialog button ids, text-size units, system UI flag masks, API levels) and hard-coded intent action strings. It also uses parameter names like i, z, f3 and str3 that say nothing. The `videoSize` callback's parameter names in the callback interface don't match what the values actually are. The ask is to make the code say what it means, with named platform values and descriptive names. Runtime behaviour must stay exactly as it is today.

The activity works, but reading it means decoding it. `onAudioFocusChange(int i)` branches on -3, -2, -1 and 1. `onRequestPermissionsResult` compares `iArr[0] != 0`. Every dialog calls `getButton(-1).setTextSize(2, 18.0f)`. `hideSystemUI` and `showSystemUI` pass 0xf06 and 0x700. Version checks use 16, 19 and 23. The receiver filters on the literal "android.media.AUDIO_BECOMING_NOISY". The settings intents are built from raw action strings. The comments exist mainly to translate these numbers ("-1 is the positive button and unit 2 is sp", "0 is PERMISSION_GRANTED"). That is a sign the code should name them itself.

The fix is to swap each literal for the platform constant with the same value. For audio focus these are `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`. The permission check uses `PackageManager.PERMISSION_GRANTED`. The dialogs use `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` together with `TypedValue.COMPLEX_UNIT_SP`. Version checks use `Build.VERSION_CODES.JELLY_BEAN`, `KITKAT` and `M`. The noisy-audio action becomes `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, and the settings intents use `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The two system UI masks I spell out as OR-ed `View.SYSTEM_UI_FLAG_*` values. LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN make up 0x700. Adding IMMERSIVE, HIDE_NAVIGATION and FULLSCREEN gives 0xf06. I check each bit so the masks come out identical, not merely close. This needs imports for `PackageManager` and `TypedValue`.

Alongside that I rename parameters to what they carry: `savedInstanceState`, `requestCode`/`permissions`/`grantResults`, `focusChange`, `which` in the click listeners, and `title`/`message`/`requestCode`/`kind` in `dialogBuildOverlay`. Boolean callback flags get names like `visible`, `videoFloatPressed`, `audioOnlyPressed` and `rotLockPressed`. The `AlertDialog create` locals become `dialog`. The doc comments then stop explaining numbers and describe intent.

`videoSize` is the one place where renaming touches other files. Its five floats were `f..f5` here. In the `VideoCallback` interface they carry names that don't fit their use: `height` and `toolbar` are compared to decide landscape. I'm naming them `floatWidth`, `floatHeight`, `viewWidth`, `viewHeight` and `videoWidth`, and using the same names in `VideoCallback` and `EmptyCallback`. Java parameter names aren't part of the method signature, so no caller breaks. The new meanings still rest on how the player computes these values, and that deserves a look before I trust the names fully.

I'm leaving some literals as they are on purpose. These are the permission request code 10, the details-settings code 101, and the `setSystemUiVisibility(8)` call on the decor view for API 16–18. The request codes are app-chosen values, not platform constants. I'm not sure which named flag, if any, the 8 corresponds to, so I won't guess a name that might change its meaning. I also keep the duplicated -2/-1 audio-focus branches as two branches. Merging them is a behaviour-neutral cleanup, but it's outside this pass.

Behaviour must not move, so the useful checks are value-equality ones. The OR-ed hide mask should equal 0xf06 and the show mask 0x700. The button and unit constants should equal -1, -2 and 2. The focus constants should map to -3, -2, -1 and 1. `PERMISSION_GRANTED` should be 0. A test could drive `onAudioFocusChange` with each constant and confirm the volume changes or pauses as before. Another could check that `hideSystemUI` leaves the player's system UI visibility at the same value as the old literal.